The action-icon helper used by the editing views is moving to names that say what it does: one loads a bitmap, the other hit-tests a touch. The emerge-button view still uses the old names and must move to the new ones without changing how it responds to taps.

Today EmergeButtonView creates two PieceActionIcon instances, firstButton and secondButton, and gives them their images with setIconResource. In onTouchEvent, on ACTION_DOWN it checks firstButton.isTouched(event) and then secondButton.isTouched(event), firing onPrimaryClick or onSecondaryClick and setting enable. The icon class now exposes setBitmapResource and hitTest in place of those names. DesignPictureView, StoryStickerView and FrameTextView are moving to them as well, so the old calls here would probably stop compiling. I'm doing a plain rename at each call site. I'm not wrapping the old names or adding a local helper, because keeping two names for one operation is what this cleanup is meant to remove.

Behaviour must stay exactly as it is. Only ACTION_DOWN fires a click. The first icon is still tested before the second, so it wins where they overlap. A miss still returns false so the touch can reach views underneath, and clickListener still has to be set. I'm assuming hitTest has the same semantics as isTouched; that needs a check in PieceActionIcon itself. A test should pin this down: a down event inside only the second icon fires the secondary click, one in the overlap fires the primary click, and one outside both is not consumed.